Resources declared as `<string-array>` are filed under the wrong resource type when `R.java` is generated: they come out as plain strings instead of arrays. Any screen that looks up such an array by its `R.array` id then fails to build or run. Every string-array should end up as an array entry.

The `VALUE` pattern's alternation lists `string` before `string-array`. Java's regex takes the first alternative that lets the whole pattern succeed. On `<string-array name="...">`, `string` matches, and `\b` also holds between `g` and `-`, since `-` is not a word character. So the tag name is captured as `string`, and `-array name="..."` falls into the attribute group. `NAME` still finds the name there, which means the entry is silently emitted under the string type rather than array. `integer-array` already comes before `integer`, so only the string case is affected.

The smallest fix is to put `string-array` ahead of `string` in the alternation. I could instead tighten the boundary to require whitespace or `>` after the name. Reordering keeps the pattern's shape, though, and matches how the integer pair is already handled. I still need to check that `array` and `item` have no similar prefix collision; from the list they don't.

A test should confirm that a `string-array` name is generated as an array entry and is absent from strings. It should also confirm that ordinary `<string>` entries are still classified as strings.